In TriggerParser, the pattern fields and the token-splitting loop have misleading names. tildaPattern is misspelled, slashPattern actually matches "|", and eachTokens holds a single group. The names should say what each item really is, so the trigger-token parsing reads correctly. Parsing behavior must not change.

parseTokens first splits the token string on "~". For each resulting piece it takes the first character as a type letter, removes that letter, and splits the rest on "|". Each token then goes into a collection chosen by the letter, with 't' feeding keywords. The names work against this. tildaPattern is a misspelling, slashPattern matches a pipe and not a slash, and eachTokens is one type-prefixed group, not several tokens. I'm renaming them to tildePattern, pipePattern and group. I'll leave the regexes themselves alone, so "\\|" still escapes the pipe, and the loop keeps its structure.

This is a rename only. Both patterns are private static, so nothing outside this class can reference them, and a search of the class should confirm no other uses. The charAt(0) call on an empty group would still fail as it does today, and fixing that is a separate issue. A parse test with input like "tfoo|bar~x..." should pin down that keywords still come out as foo and bar.